When a media URL is proxied for playback, the renderer is handed the proxy URL right away. The service may not have registered the URL's key yet, so a renderer that fetches at once can get nothing. That makes playback start unreliably. The proxy URL should resolve as soon as it is handed out.

Right now PlaybackController builds a Bundle with the key and "orgUri" and sends it with MainTabActivity.sendToServers(NetworkService.MSG_PROXY_REMEMBER_URL, b). It sets shouldClearProxyConn and then immediately forms the proxy URL from localIp, PROXY_PORT and the key. The service stores the key on the main thread, so the message is only handled later. Meanwhile a UPnP or AirPlay renderer given the URL can request it before the mapping exists.

My fix is to wait briefly until ProxySender.rememberedUrls contains the key. I poll up to 40 times with SystemClock.sleep(50), which caps the wait at about two seconds. If the key never shows up, I carry on as before rather than hanging.

The wait only runs when the current Looper isn't the main looper. Sleeping on the main thread would block the very thread that stores the key, so there it would deadlock or just waste time, and I skip it. Another option is a callback or reply message from the service, but that is more plumbing than this needs.

rememberedUrls has to be readable from this thread, probably a static concurrent map. That still needs a look in ProxySender. A test should check that, on a background thread, the proxy URL is only returned once the key is present or the time limit runs out.